The journey tests carry several hand-written copies of the same polling helper. Each copy lets the app run until a condition holds and fails with the current screen once a timeout passes. The device screen test, the claiming test, the trace and conf-params tests and the open-device helper each define their own version, under the names waitUntil or until. Some tests also duplicate a row-clickability check. I want a single shared version that every journey test uses. That way a fix or a change in how waiting works happens in one place, and new tests do not copy the loop again.

In this test, DeviceScreenJourneyTest has a private waitUntil(ms, cond). It computes an end time, calls app.waitFor(200) while cond() is false, and throws an AssertionError carrying "timed out; screen:" plus app.screen() once System.currentTimeMillis() is past the end. ClaimingJourneyTest has the identical loop. TraceJourneyTest and ConfParamsJourneyTest have the same loop under the name until, and both also define a private rowClickable that walks up from app.findText to the first clickable parent. The shared helper file has a public AppLauncher.until extension doing the same job. The copies stand apart in each test, and nothing ties them together.

The helper file's until already shows a workable shape, an extension on AppLauncher, so I'll promote it into the testing package as waitUntil. I'll add rowClickable next to it, since it also only needs the launcher. Call sites become app.waitUntil(...) and app.rowClickable(...). The tests import them from com.lorvinex.testing, and openDevice calls waitUntil in place of until. The timeouts at each call site stay as they are. The shared version should keep the 200 ms step and the screen dump in the failure message, so a failing test still reports what was on screen.

Other journey tests may still call until or keep their own copies, so I need to search for them before removing the old extension. Nothing new needs testing. The existing journeys passing unchanged is the check, along with a timeout still producing the screen dump.